All Qiniu uploads (images, videos, files) currently go to Qiniu's default public upload hosts over the SDK's normal defaults. That rules out deployments where uploads must go to a different host, such as a self-hosted or proxied endpoint reachable over plain http that does not handle chunked uploads or upload logging. We want a build-time setting for an upload base address. When it is set, every upload path sends the file in a single request directly to that host, including the region lookup. When it is empty, behaviour stays exactly as it is today.

Right now each of the five upload helpers, two `uploadImageQny` overloads, two `uploadVideoQny` overloads and `uploadFileQny`, builds its own `Configuration` from a bare `new Configuration.Builder()`. Each one chains `chunkSize(256 * 1024)`, a 10-second connect timeout, a 60-second response timeout and whatever follows. None of them names a zone or a scheme, so the SDK chooses its default hosts and, probably, its default https and chunking behaviour. No single place exists where the upload target can be changed. That is why the target is fixed to Qiniu's public hosts.

I want all five paths to share one starting builder, so I'm adding a small static helper that returns a `Configuration.Builder`. Each call site then keeps its own chained settings unchanged after it. The switch is a string resource, `R.string.qiniu_base`, which the build fills in from a `qiniu.base` property. A resource is simpler than threading a parameter through every caller, and it lets the build decide per flavour or environment. When the value is empty, the helper returns a plain builder, so the default case matches today's behaviour.

When the value is set, I take the authority (host and port) from it with `Uri.parse`. I pin it with a `FixedZone` built from that single host and turn https off. I also raise `putThreshhold` to `Integer.MAX_VALUE` so nothing is ever chunked, which makes the `chunkSize` set afterwards irrelevant but harmless. The SDK also does a pre-query for the region and records upload logs through the static `com.qiniu.android.collect.Config`. I point `Config.preQueryHost` at the same host and set `Config.isRecord` to false, so no request goes anywhere else.

These are process-wide statics, and I only assign them in the non-empty branch. In practice the resource is constant for a build, so that's fine, but the values should not be expected to reset. I still need to confirm these fields exist in the SDK version the project uses. If the base has no scheme, `Uri.parse` may give a null authority, so the configured value must be a full URL. The build script and a default empty `qiniu_base` string resource also need to exist, otherwise `R.string.qiniu_base` won't compile.

A test should check two things. With an empty resource, the built `Configuration` keeps the SDK's default zone and threshold. With a base like an http URL with a port, the zone resolves to exactly that host and port, https is off, and the threshold equals `Integer.MAX_VALUE`, so a large video still goes up as a single form upload to that host. It should also confirm that all five helpers pick up the setting.